The main screen's view model still listens to the old generic screen-events source for its screen-level updates. It should instead follow the user's orientation lock setting and react to it for as long as the view model lives, so the main screen respects that preference. The screen-events source should no longer be required to create the view model, and creation must not fail from a dependency of the wrong type.

Right now MainViewModel takes onScreenEvent as a ScreenEvents instance. In its init work it starts a coroutine in viewModelScope by handing a ScreenEventsTask to launch, built from that source, a ScreenEventCallback(0, this) and a null third argument. I want the view model to depend on the orientation lock setting instead, so the constructor parameter becomes an OrientationLockLoader.

The observation moves into a plain viewModelScope.launch block. Inside it I call OrientationLockObserver2 with the loader, viewModelScope and a ViewQueryAction(2, this@MainViewModel), then invoke the result with the launched coroutine's scope. That matches the onLoginEvent block just above, which also builds a continuation and invokes it inside launch. Passing viewModelScope means the observer can run follow-up work that ends when the view model is cleared. What selector 2 routes to on the view model is unclear from the name, so I still need to confirm it reaches the intended handler. ScreenEventCallback, ScreenEvents and ScreenEventsTask become unused here and their imports go.

The generated factory has to change with this. Its comment says the arguments must match the constructor order and that a wrong provider type only fails with a ClassCastException when the view model is created. So the onScreenEvent cast must become OrientationLockLoader, and the import there must change to match. The dependency graph behind onScreenEvent probably needs a look too, so that it supplies the loader. A test should create the view model through the factory without a ClassCastException, and check that a change to the orientation lock setting reaches the view model's handler.